The end-to-end tests that drive the play screen, the settings dialog, the save tab and the recharge offer press buttons by calling performClick on each view. That skips the touch path a real player goes through, so a button that is hidden, covered or unable to take touches can still pass a test. The tests should press buttons the way a real tap does, and every such test should do it the same way.

In the recharge-offer test, every press goes through performClick: the toolbar's game_btn_setting, the E2 tab in GameSettingDialogFragment, the btn_get button on the save tab, and finally the rl_vip_layout on the offer. performClick calls the click listener directly. It ignores whether the view is laid out, visible or reachable by touch, so these tests say nothing about whether a player could actually hit the button. The sibling tests have the same pattern: the network tab, the archive save and save-tab tests, the KeyEditJobs helpers and the play-from-card flow. I want one shared way to tap, so I'm routing every press through a single AppStart.tap helper. It probably sends real touch events through the view, so hit-testing and enabled state count. I'm not writing a separate helper for each test.

I'm keeping the edit in this file mechanical. Each performClick call becomes AppStart.tap on the same view, the waits and assertions stay as they are, and the `!!` lookups stay in place. AppStart is probably already imported here, the way KeyEditJobs now imports it. I still need to check that. A few views may be tricky to tap. The offer's vip layout is a container that holds children, so the tap has to land somewhere that still reaches its listener. The test should still pin down that tapping the VIP row opens the VIP page, with the recharge layout hidden and the VIP description shown.